The request-building and response-handling code in FencesCheckInTask uses local variable names that don't match what they hold. The DispatchNotificationResponse is called namedFlag, the outgoing DispatchNotificationRequest is called checkInRecord, and the DeviceCredentials object is called entity. The name checkInRecord is especially confusing because the actual check-in notification sits right next to it. Readers should be able to tell request, response and credentials apart at a glance, with no change in behaviour. AuthenticationTask, which builds its payload the same way, should use the same naming.

In FencesCheckInTask, the response handler casts the response to DispatchNotificationResponse and calls onError("Dispatch not successful") when isSuccess() is false. The variable holding that response is called namedFlag, which says nothing about what it is. The payload builder reads the API key, package name and email from SdkPreferences into a DeviceCredentials named entity, with the platform set to "Android". It then attaches those credentials and PointServiceConstants.CURRENT_VERSION to a DispatchNotificationRequest named checkInRecord. It wraps the single checkInRequest notification in a set and returns a BuiltPayload with the value 3. Calling the request checkInRecord invites confusion with checkInRequest, which really is the check-in record.

I'm going with plain renames: dispatchResponse, dispatchRequest and credentials. These names come straight from the types and from the setCredentials call. The two tasks share the same credentials-building block, so pulling it into a shared helper is the obvious alternative. I'm leaving that for now because a rename carries no risk of changing what gets sent. In AuthenticationTask I'm applying the same vocabulary: bdSyncRecord becomes authenticationRequest and entity becomes credentials. That way the two nearly identical blocks read the same way. None of these are fields or public names, so nothing outside these methods needs to change.

Behaviour has to stay exactly as it is. That means the same setter calls in the same order, the same error string, the same BuiltPayload integers (3 here, 1 for authentication), and the same credential save in AuthenticationTask. Existing tests should keep passing unchanged. If a test is worth adding, it would check that the built dispatch payload contains the stored credentials, the current version, and exactly one notification.